The project group test covers making a group from a project's members screen, but nothing checks that tapping a group on that screen opens its information. That path can break without any test failing. I want a test that opens the members screen of the seed project, taps the whole-project group "全体成员", and confirms that the group's information screen shows the group and its members 张明 and 李华.

The test class has one case today. It opens the seed project, goes to "项目成员" from the home's more menu, creates "设计组" and checks the member list. The other half of the members screen goes untested: a group's row, its header in the list, is meant to open that group's information (key "25"). The neighbouring home, files and picker tests are gaining similar navigation checks, so this gap stands out.

I'll reuse the existing steps rather than build new ones. I'll use openSeedProject, the btn_more click, clickSheetItem("项目成员"), AppDriver.next(5000) and settle. Then I click the text "全体成员" in the members decor view. I pick that group because the members test elsewhere relies on every project having it. The checks are that the next activity is a ProjectGroupInfoActivity and that its texts contain the group name and both seed members, 张明 and 李华. That pins down two things: the right screen opens, and it loads the group's data, not a blank view. Clicking by text might hit a member row instead of the header. That is probably safe because the header is where the group name sits, but it is worth a look. The class comment should also mention opening a group's information.